Several instrumented tests simulate a device rotation the same way. Each one recreates the activity, then waits for a different resumed MainActivity by querying the activity lifecycle registry. The terms-blocker, send-money and profile tests all carry their own copy of this code. The copies can drift apart and clutter the tests. We want one shared way to rotate, so each test states its intent in a single line and behaves exactly as before.

In TermsBlockerTest, after the legal dialog opens, the test calls activity.recreate(). It then waits for "the rotated screen" by asking ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and picking the first MainActivity that is not the original. SendMoneyJobsTest and ProfileJobsTest repeat that same block word for word. For each test this pulls in ActivityLifecycleMonitorRegistry and Stage, and in two of them MainActivity, just to spot the new instance. The `it !== activity` check matters: without it the wait could return the old instance before recreation finishes, so the helper has to keep it.

I'll move the logic into AppKit, which already holds shared helpers like dialog and screen. The new function takes the MainActivity, recreates it, and returns the new resumed instance through the same waitFor. A helper with a MainActivity receiver or return type keeps the cast in one place and spares callers from type juggling. Each test then drops the imports it no longer uses. No new test is needed. The three existing tests pin the behaviour down, still checking the dialog after rotation, isFinishing and the dialog being absent, and they should pass unchanged.